The message screen has several small robustness problems. Tapping the header row of the message list makes the screen look up a message at index -1 and crash. A message whose link route is missing also crashes when tapped. A link message with a URL that no installed app can open crashes the screen. And when loading the next page fails, the page counter stays advanced, so the next attempt skips a page. Taps on the header should do nothing, bad or unopenable links should fail quietly, and a retry should fetch the page that failed.

In onItemClick the code assumes every position is a message and reads myMessageAdapter.mList at pos - 1, because the ListView has a header. A tap on the header gives pos 0, so that index is -1 and the read throws. I will return early when pos is below lv.getHeaderViewsCount(). That is better than checking for pos 0, because it stays correct if more headers are added. The test should perform an item click at position 0 on lv and show that nothing opens and the screen carries on normally.

The type-0 branch switches on bean.getLink_route(). A switch on a null String throws, so I will switch on an empty string when the route is null. That simply falls through to the existing "do nothing" case. In the link case, startActivity with an ACTION_VIEW intent built from the raw id throws ActivityNotFoundException when no app handles the URI. Catching only that exception and ignoring it keeps the screen alive. A resolveActivity check before starting would also work, but package visibility rules can make that check unreliable, and the catch is local and exact.

For getMyMessageFail, the pagination page is probably increased before a load-more request goes out, so a failure leaves it one page ahead. I will step mPagination.page back only when srl.isLoading() is true and the page is above 1. That way a failed refresh does not touch the counter, and the page can never drop below 1. I check srl.isLoading() before calling finishLoadMore, since finishing resets that state.